Kotlin compiler and IDE warnings are piling up across the activities. There are redundant casts of `sportsToolbar`, needless local copies of `intent` and `model`, an explicit `Companion` qualifier, and a misspelled click handler. The code should be cleaned so these warnings go away without changing behaviour.

In this activity `onCreate` passes `sportsToolbar as Toolbar` to `setSupportActionBar`. The cast is the only reason `androidx.appcompat.widget.Toolbar` is imported. Other activities cast `sportsToolbar` to `SportsToolbar` or `SportsMainToolbar` the same way, and they are changing alongside this one. That suggests `sportsToolbar` is probably already typed, or inferred, as a toolbar that `setSupportActionBar` accepts, so the cast is a no-op warning. I'll drop the cast and the import it leaves unused. The one thing to confirm is that the expression still resolves to a `Toolbar` subtype here, or compilation fails.

The wider sweep covers three more items. It removes shadowing locals like `val intent = intent` and `val model = model`. It calls `GameActivity.start` directly, without the `Companion` qualifier. It renames `onHidScoresClick` to `onHideScoresClick` together with its call site. None of this should alter runtime behaviour. A build with no new warnings, plus opening the Teams screen and checking the up arrow and "Teams" title still appear, is enough to pin it down.